The mine tab test checks the user's name, account text and saved avatar after loading the profile. It never checks that the profile's QR-code image is filled in, so a regression that leaves that image blank would pass unnoticed. The test should fail when it is empty.

MineTabTest waits until tvName has text, then asserts the nickname "张三丰", the account line "账号：zhangsan", and that AccountUtils holds the nickname and the avatar thumb URL built from server.base(). Nothing looks at the QR-code view, iv_ercode, even though it sits on the same screen. If the code that sets its image breaks, the test stays green. I want one assertion that the view actually has an image once the profile has loaded.

The simplest check is to look up iv_ercode on main, cast it to ImageView, and assert that getDrawable() is not null. I place it right after the name and account checks, so it runs after the existing waitFor on tvName. That probably means the profile has been applied, but if the QR image is set asynchronously it may still need its own wait. I'm not matching exact pixels or a particular bitmap, because that would be fragile. The fix needs imports for ImageView and assertNotNull.